In the track-order completion screen, the TextView bound to txt_status_description_cancelled is declared under the name getTxtStatusDescriptionCancelled. That reads like a getter method, not a view field, and it breaks the naming pattern of its sibling txtStatusDescription. Anyone reading the cancelled/failed/completed status logic has to stop and check whether a method is being called. The field should carry a plain view-style name that matches its neighbours. Behaviour must stay exactly as it is: the same view and the same visibility rules for each delivery status.

The fragment binds the cancelled-status description with @BindView(R.id.txt_status_description_cancelled) into a TextView named getTxtStatusDescriptionCancelled. In the status branch it is shown when delivery_status is "cancelled". It is set to GONE for "failed" and for any other status, with txtStatusDescription doing the opposite. The logic is fine. The only problem is the misleading "get" prefix on a field. I want to rename it to txtStatusDescriptionCancelled so it mirrors txtStatusDescription.

The rename has to reach past this class. The generated TrackOrderCompleteFragment_ViewBinding assigns target.getTxtStatusDescriptionCancelled from findRequiredViewAsType and nulls it in unbind. The comment there already warns that the field and its name string move together. So I update both assignments and the "field '...'" description string, which appears in the error message if the view can't be found. I leave the view id txt_status_description_cancelled alone. Changing it would also mean editing the layout, and the id is already clear. Adding an actual getter and keeping the old name would only deepen the confusion, so a straight rename is better. I should still search the project for any other reference to the old name, such as another class touching the field or a test, because those would stop compiling.

There are no behavioural edge cases, since every visibility call keeps its value. A test worth having drives the fragment with "cancelled", "failed" and some other status. It should check that the cancelled text is visible only for "cancelled", and that binding still succeeds. A mismatch between the field and the binding class would show up as a compile error or as the required-view failure.